Blur setup is inconsistent across the UI code. The shared helper is called in several ways: as an extension, with two arguments, or with a generic type. The radius is then set through a property in some places, a setter in others, and in places through single-letter fields with unclear names. We want one consistent way for every blur view to take its root and set its radius through readable, named setters, with no change in how anything looks.

In this view, `blurView` and `blurViewRight` are each configured through the `setupBlurView(this)` extension, with `blurRadius = 20f` assigned inside an `apply` block. Afterwards a rounded `GradientDrawable` background is set, `outlineProvider = ViewOutlineProvider.BACKGROUND` and `clipToOutline` clip the blur to `macroSpacing`, and the right view gets its own background. The problem is not local to this file. Other call sites use the same helper differently: `setupBlurView(blurView, viewGroup)?.blurRadius`, `.a = 12f`, `m = windowBackground`, and `blurView.a.a(true)`. That makes the blur code hard to read and fragile. I am moving every caller to one root-taking extension, `setupBlurWithRootView(root)`, which returns something with named setters such as `setBlurRadius` and `setFrameClearDrawable`, while blurring is toggled through `setBlurEnabled` on the blur view itself.

Here it is a direct swap. The root stays `this`, the radius stays 20f for both views, and the outline, clipping and background code stay as they are. The old helper probably goes away, so every import of `setupBlurView` has to change at the same time, including files I am not editing here, or the build breaks. A test should check that both blur views are bound to this view as their root with radius 20f, and that they still clip to the macro-spacing corner radius.